The account screen and the real-name page only show the name and certificate number that some other part of the app already put into the session. If nothing set them, or the user's verification status changed on the server, the screen shows stale or empty real-name data. Opening the account screen should fetch the real-name details from the server, so the verified or unverified state and the masked ID are always current.

Today MineInfoActivity's initData only builds MineInfoPresenter for the close-account flow. The views are filled from UserSession, but nothing on this screen ever loads the customer name, certificate number or verify flag. The existing test hides this because it seeds UserSession by hand with "张三" and the ID number before hosting RealNameAuthFragment. I plan to add a presenter call to the user-center endpoint. It posts through HttpApi like the close-account request, parses the data into a UserCenter bean on code 1, and otherwise shows the error message. The activity's callback writes customerName, certificateNo and isVerify into UserSession and then calls refreshUserInfo. Because the fragment already reads from the session, I don't have to touch it. A failed request only shows an error and leaves the session unchanged.

The test should stop seeding the session and instead launch the activity. It waits until UserSession.getCustomerName() equals "张三", then checks that tv_real_name is visible and that the fragment shows the mask "1****************4". Next it sets the fake server user's isVerify to 0 and launches the activity again. It waits for tv_no_real_name to become visible and asserts tv_real_name is GONE. The finally block must restore the fake server's isVerify to 1 and reset the session fields, including the verify flag, so other tests start clean.